DfId publicly offers more ways in than it needs: a constructor built from type tag, repository id and object number, a static valueOf, and getNumericDocbaseId. New code should only build ids from their sixteen-hex-digit string, so the public surface needs trimming.

Today DfId can be built in three ways. The parts constructor formats the type, repository id and object number, masked, into the hex string. The static valueOf only wraps new DfId(id). The string constructor is the third. Its numeric getNumericDocbaseId is public too and returns 0 when the value is not an object id. The code that comes with this work, the link resolvers and the subscriptions, only uses new DfId(String), isObjectId, DF_NULLID and DF_NULLID_STR. I want that to be the single path, so I drop the parts constructor and valueOf.

I make getNumericDocbaseId private rather than deleting it, because it is probably still used by other methods in the class. I still need to check that IDfId does not declare it. If it did, reducing visibility would break the interface contract. Any callers elsewhere in the project of valueOf, the parts constructor or getNumericDocbaseId still need a look and have to move to the string form. A test should check that string-built ids keep their behaviour, for example that isObjectId still accepts sixteen hex digits and rejects the null id.